The boost panel's cost list no longer lines up with the adapter or the app config. The holder that rebuilds the cost items reaches into the adapter through members it does not expose or that go by other names. It also still reads boost settings from the old config locations. Boost values are now meant to live in one boost section of the config, including the top-room limit, the discount tiers and the rules page address. The cost list needs to rebuild correctly again, with its Free, Normal and Top entries and a valid selection, from that single section.

Today the holder sets boostConfig from lantaRenConfig.config.boostConfig. When it rebuilds the cost items, it goes through boostAdapter.holder, boostAdapter.itemSize, boostAdapter.items and boostAdapter.selectedIndex. The adapter only takes a private viewStub in its constructor, and it keeps costCount and items private, so none of these references resolve. The related classes read the same settings from several places: the message holder reads highlightRankLimit, the help listener reads helpUrl, and the tip holder and the cost helpers read roomCostConfig. I want all of them to read from config.boost.

I change the adapter so costCount and items are public vars, and I use those names from the holder. That is less churn than adding new aliases. I do not ask the adapter for its holder. The rebuild runs inside BoostMainHolder, and the adapter was probably built with this same holder as its viewStub, so holder can simply be this. items is typed ArrayList<CostItem>, but mapIndexed gives back a List, so I wrap the result in ArrayList. The selection field is probably selectedPos on the adapter, and I need to confirm that name there. The adapter's KDoc says costCount is fixed at construction, which stops being true once the holder sets it, so that comment needs a look.

Order matters. costCount must be set before the mapping, because the Top check compares the index with costCount - 1. Index 0 becomes Free when freeCount > 0, and that check wins even in a one-entry list. The last index becomes Top at topCost unless the room is private or rank is 1. If the new list is shorter than the current selection, the selection resets to 0, both the old row and row 0 are notified, and updateBoostCost is called with item 0. Otherwise the selected item drives the price area. An empty list skips all of this.

Outside this file, the help listener now reads ruleUrl, and the tip holder, calcCost and getDiscountPercent read the boost section, using getSortedDiscountList(). A test should pin down the documented example: costList [100, 200, 500] with freeCount 1, rank 3 and topBoost 800 gives Free 0, Normal 200, Top 800. It should also check that rank 1 or a private room leaves the last entry as Normal, and that a shrinking list pulls the selection back to 0 and refreshes the price.